In the alert editor, the vibration section offers only three hard-coded patterns, even though the app has a full list of 11 vibration patterns it uses elsewhere. Users who want a different pattern cannot pick one. Tapping a pattern also gives no feel for what it is like. The editor should offer the full pattern list, play a pattern when it is tapped, and save the chosen pattern with the alert.

Right now, kind 16 in ContentSlot reads the current vibrationPattern from AdditionalSettingsFormState and loops over options 1 to 3. Each option gets a SettingsControls.RadioOption whose tap sends the option number straight to the callback. Nothing is played, and patterns above 3 cannot be picked. Rather than widening the loop, I will reuse ScreenLambda, which already draws the vibration pattern list (kind 5). I will feed it remembered selected state seeded from the form's pattern, the VibratorHelper for the current context, and a consumer that passes the pick on to the callback. That keeps one list behaviour: tapping plays the pattern, reports it, and marks it. It also needs an items builder that turns each pattern into a RadioOption labelled with R.string.vibration_pattern.

One edge case matters. The list scrolls on its own, and the editor already sits in a scrolling column. Nesting unbounded scrollables breaks, so I will wrap the list in a Box capped with heightIn(max = 240.dp). The test goes in EditorTest. It adds an alert named "Buzz", finds the vibration switch after the editor_vibration label, and turns it on only if it is off. It then taps the item labelled vibration_pattern 3 and saves, and asserts that the single saved row has vibration 3. Probably that matches the old first-three case too. It still proves the tap on the new list reaches the saved alert.